In the recipients list screen, the background task that fetches a chat's recipients keeps its DataAccessController instance in a local variable named `dw`. That name says nothing about what the variable holds. Readers should be able to recognise the controller at a glance. Behaviour must not change.

Inside the AsyncTask, `doInBackground` reads the chat id from the first parameter. It gets the DataAccessController singleton and stores it in `dw`. It then builds a RecipientsRequest from the username, the device id and the chat id, and returns `WSManager.getRecipients(...).getRecipientsList()`. The two letters `dw` don't match the type, which makes the call harder to read than it needs to be. I'm renaming the variable to `dac`, the initials of DataAccessController, so it lines up with the type name.

The variable is local and used only in this one method, so the rename touches just those few uses and nothing else in the file or the project. The calls, their argument order and the null handling left to `onPostExecute` all stay exactly as they are. I won't add a dedicated test. Compiling is enough, and any existing recipient-loading checks should pass unchanged.